On the key-download screen, tapping "download all" when nothing is left to download shows the "暂无可下载任务" toast. Afterwards both the download-all button and the floating action button stay disabled, so the user cannot retry without leaving the screen. Both should stay usable.

When the download-all action starts, it probably disables mQuanbuxiazai and fab and greys the fab's tint. It then expects the download path to turn them back on once the work finishes. Two exits never reach that path. One is the else branch where there are no tasks. The other is the catch block that logs the exception. Each shows the "暂无可下载任务" toast and returns with both controls still disabled. The surrounding code is worth checking to confirm where the disabling happens.

The smallest fix is to restore both controls in those two exits. That means enabling mQuanbuxiazai, enabling fab, and resetting the fab tint to #07ccb8 so it looks active again. Moving everything into a finally block would re-enable the buttons too early on the normal path, where a download is still running. The test should first finish a download so that everything is already downloaded. It should then click R.id.quanbu, assert that the latest toast is "暂无可下载任务", and assert that both mQuanbuxiazai and fab are enabled.